In the single-image gallery fragment, the local variable that holds the image address passed to Glide is named as if it were a size. That needs an explanatory comment to avoid confusion. A leftover numbered step comment in onCreateView also no longer matches anything. Clean up both so the code reads clearly without extra commentary.

In loadImageAssetIntoImageView, the string passed to GlideApp's load is called imageSize. It holds either imageAsset.getSourceUrlString() when isCurrentFragment is true, or getAbsoluteUrlString(300, 300) otherwise. Both are URLs, which is why a comment had to say it holds the URL, not a size. Renaming the variable to imageUrl makes that comment unnecessary, so I drop it. I considered keeping the comment and the name, but a name that needs a disclaimer is the real problem. In onCreateView, the "4." prefix on the "load up the asset" comment points to a numbered sequence that no longer holds, so I keep only the description.

Behaviour does not change. The same strings reach Glide under the same condition, and the empty-string initializer stays. The variable is local, so nothing else in this file needs renaming. No test is needed beyond confirming the fragment still loads the full image when current and the 300×300 version otherwise.